The Resolver contract now expects adapters to provide their serialization entry point under the name `accept` rather than as an override of `write`. MobileAdapter, and the other generated Resolver objects, still override `write`, so they no longer fit the contract. They need to satisfy it again without breaking code that calls `write` on them directly.

Today MobileAdapter overrides `write` to serialize `InterstitialAdQuery.Photos`. It emits the "mobile" name and hands `value.mobile` to `Adapters.obj(RangeAdapter22)`, matching the adapter that `resolve` uses. Since the Resolver interface probably no longer declares `write`, keeping the `override` modifier would fail to compile. Dropping the override while leaving only `write` would leave `accept` unimplemented.

I could rename `write` to `accept` outright. But other code probably still calls `MobileAdapter.write(...)` directly, and that needs checking across the project. So I'll add a one-line `accept` override that delegates to `write`, and keep `write` as a plain public function with its body and the RangeAdapter22 comment untouched. The same mechanical edit applies to every Resolver object, such as PageFieldAdapter and IdOnlyAdapter2. A test should confirm that serializing through `accept` produces exactly the same JSON as before, and that the result still round-trips through `resolve`.